The phone-authentication screen for binding cards and verifying identity is hard to read. Its network calls and event posting go through helpers with unclear short names (o, e, k, zr, th2.a(), d70.c().l). Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what gets notified. Please rewrite these spots in the ordinary RxJava and event-bus vocabulary the other screens use. The screen's behaviour must not change: the same requests, the same threads, the same refresh notification, and the same early exits.

Four request chains in this activity share one pattern: `.o(th2.a())`, then `.e(AndroidSchedulers.mainThread())`, then `.k(zr { ... })`. They are the bind-card request built from phone number, bank name, order id, device id and the credit flag; `sendBindCardPhoneSms`; the confirmation that carries the SMS code and card expiry details; and the identity check with `msgCode`. The middle call clearly picks the main thread for delivery. By the same position, `o(th2.a())` should choose the background thread the request runs on, and `k(zr {...})` should attach the success handler. After a bind succeeds, `d70.c().l(ActivityRefreshEvent(BankCardActivity::class.java, true))` sends a refresh to the card list. None of these names says what it does.

I want each chain to read as `subscribeOn(IoSchedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer { ... })`. The refresh becomes `EventBus.getDefault().post(...)`. `IoSchedulers` already lives in `app.net`, and the new certificate screen uses exactly this chain. Matching it keeps the project consistent, so I don't add a local helper or extension to hide the chain again. The imports change with it: `Consumer` from `io.reactivex.functions`, `IoSchedulers`, and `org.greenrobot.eventbus.EventBus` come in, and the three unclear imports go.

I keep the explicit `Consumer` SAM wrapper rather than passing a bare Kotlin lambda. The confirmation handler leaves early in two places with a labelled return. One path is the successful add-card case, which navigates, posts the refresh and finishes the auth activities. It must skip the `finishAuthAndCheckActivity` call at the end. The other is the generic failure, where the screen stays open so the user can fix the input. With the wrapper, those labels become `return@Consumer` and still leave only the lambda, not the whole click handler. A bare lambda would take the label `return@subscribe`. That also works, but it drifts further from the existing structure for no gain.

Some things still need a look rather than an assumption. The first is whether each `subscribe` call keeps its error handler after the success consumer, exactly as `k` received it. The second is whether whatever received the old refresh post is registered on the default EventBus instance, so that the bank card list still refreshes after a new card is added. I am fairly confident the old post went to the same shared bus, but I should check the receiving side. The `return@zr` labels must all be renamed; a leftover one would not compile, which at least makes the miss obvious.

Other files move to the same vocabulary in parallel. The settings and interface helper code now imports `IoSchedulers`, `ResultConsumer` and similar names. `WepayApi` is a plain Retrofit interface that returns `Observable`, so the standard operator names apply directly to what `webApi` returns. I leave the status checks and their early returns alone. That covers the `"SUCCESS"`/`"PROCESS"` rule for code-sent, both SUCCESS values for bind confirmation and for authentication, and the hide-loading calls and toasts.

A test should pin down the following. Each of the four requests subscribes on the IO scheduler and delivers to the main thread. A successful add-card confirmation posts exactly one `ActivityRefreshEvent` for `BankCardActivity` with the refresh flag set, and does not reach `finishAuthAndCheckActivity`. A failed confirmation leaves the activity open. The SMS resend sets the button to "60s" and disables it.